Resource lookups in the sync code (and across the app) go through a separate `ResourceIds4` holder instead of Android's generated `R` class. Examples are the sync notification icon and the strings for the "old version" and "downloading" dialogs. That second table can drift from the real resources. Editors and lint cannot link these uses to the actual resource entries, and every new string has to be registered twice. The sync helper should refer to its strings and drawables straight from `R`. The notification, dialog titles, messages and buttons must look and behave exactly as they do now.

Today `SyncHelper` gets every resource ID through nested holders. The notification builder sets its icon from `ResourceIds4.DrawableIds.alarm`. The outdated-version `ProgressDialog` reads `old_version`, `bnt_continue` and `bnt_quit` from `ResourceIds4.StringIds`. The download dialog in the activity path builds its title, its explanation message (with the optional `newVerTip` suffix) and its quit button the same way. None of this logic is wrong. The problem is the indirection: these IDs are a parallel copy of what `R` already provides, so they have to be kept in step by hand, and IDE navigation and unused-resource checks cannot follow them.

I could fix up `ResourceIds4` or make its fields alias `R`, but that still leaves two sources for the same numbers. Pointing call sites at `R` directly removes the copy, and it matches what the rest of the app is switching to in `HandyNote`, `PageListActivity` and the license dialogs. The mapping is mechanical: `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`. In the other files, `LayoutIds`, `ViewIds` and `ArrayIds` become `R.layout`, `R.id` and `R.array`.

The resource names must carry over exactly, including the odd `bnt_` spelling and the camel-case `setting_sync_downloadExplain`, because those are the real entry names. If one is mistyped, the build breaks rather than the text changing silently, which is the point. The other files import `unnamed.SyncHelper` and `unnamed.R`, so `SyncHelper` probably sits in the same package as `R` and needs no new import. I still need to check whether it imports `ResourceIds4` and drop that import if it does. Nothing else in the file should move: the `newVerTip` check on `DocumentDao.isNewer`, the button order, `setCancelable(false)` and the notification's `when` and priority stay as they are. Once every file has moved over, a search for remaining `ResourceIds4` uses will show whether the holder can be retired. That needs its own look.

Since behaviour should be identical, a clean compile is the main guard. Beyond that, a test should pin down that the sync notification uses the alarm drawable. It should also check that both dialogs show the `old_version`, download title and explanation strings with the continue and quit labels.